The best-score tracking on the game screens is confusing to read. A field named `best` is declared but never holds anything useful: the value loaded from preferences goes into a local that is also called `best` and hides the field. The real best score lives in a field called `temp`. This makes the high-score logic easy to misread and easy to break. I want one clearly named field holding the best score, with no shadowing locals, in both game activities. Behaviour must stay exactly the same: the saved "best2" value is still the larger of the stored best and the round's score.

In this activity, setup reads "best2" from the preferences into a local `int best` and shows it in `textviewbest`. It then copies that into `temp`. The local hides the field `best`, so the field stays 0 for the whole life of the screen, and an existing comment even admits this. The end-of-round code and `onBackPressed` both raise `temp` when `score` is higher, then `putInt("best2", temp)` and `apply()`. The restart code also declares its own local `best` to refresh the label. So `temp` does all the work under a meaningless name, while `best` is a dead field whose name suggests it matters. The second game activity has the same `best`/`temp` pair. It already loads into a local named `highscore`, but then writes `temp` on fruit hits, at the end of a round and on back press.

I considered keeping `temp` and deleting the unused `best` field. But `best` is the name a reader expects, and the doc comment and surrounding code already talk about "the best score". So I'll remove `temp` instead and let the field `best` carry the value. The shadowing locals must be renamed, otherwise the field would stay 0 after the rename and every write would store the wrong number. Naming them `highscore`, as the second activity already does, keeps the two screens consistent. In onCreate the loaded `highscore` then goes into the field `best`. In the restart code the local only drives the label. As before, the in-memory best is not refreshed there, and that holds true now too, since `temp` was not refreshed there either.

Every read and write of `temp` in both activities has to move to `best`: the max checks, the `putInt` calls and the comments that name `temp`, including the field's doc comment. The preference file name and the "best2" key stay unchanged, so previously saved scores still load. The `apply()` behaviour is also unchanged. Nothing about when writes happen should move.

A test should pin down that behaviour is identical after the rename. Start with a stored "best2" of 7. Finish a round at 9: the stored value becomes 9. Finish a round at 5: it stays 7. Pressing back mid-game follows the same rule. The best label shows the stored value on launch and after a restart. The second activity's writes on fruit hits should still store the carried best, not 0. That is the failure the shadowing would produce if a rename were missed.